When a sequence has a SNP selected, the single-sequence TaqMan search puts a wild probe over the SNP and also designs a mutant probe carrying the other base. The multiplex set search drops that mutant. A saved set holds only the wild probe, marked as an ordinary probe, so the genotyping assay is incomplete. The set check also ignores the mutant's Tm and sequence, so a set can pass while the mutant probe is too far off in Tm or forms cross dimers with other assays. Sets should keep both probes, labelled wild and mutant, and check both.

Today the set loop takes each sequence's design for set k as an OligoDesigner.Candidate array and builds one TaqMan from element 2. It sets the type, selects primer pair 1 and adds it to the set lists. The design step in TaqManAnalysisJob now returns a fourth candidate when a SNP is selected: sense, antisense, wild, mutant. This loop never reads index 3, so the mutant is lost, and the probe is saved with whatever default probe type it has. The result table then can't show it as Wild.

My plan is to check d.length > 3. In that case I build a second TaqMan from d[3] with the same TaqMan type. The wild probe gets probe type 2 or 4 and the mutant 3 or 5, chosen by each candidate's sense flag. Those are the codes TaqManDb now reads to show "Wild" and "Mutant" rows and to mark the mutant as checked next to its wild. I keep the mutant in a map keyed by its wild TaqMan and don't put it straight into taqMans. The set lists run in step: seqNos, taqMans, pairs, placedTaqMans and placedPairs all line up by position. The multiplex check and the rating loop treat each entry as one assay. A second entry there would make the mutant look like a separate assay and get its own cross-dimer pairing against its own wild probe and primers. So the mutant rides along with its wild probe until it is stored. The rating stays the wild probe's rating, as before.

In multiplexes I use getOrDefault(t, t). An assay over a SNP then adds the mutant's Tm to the low and high spread, and the mutant's sequence to that assay's oligo group. For assays without a SNP the mutant is the wild probe itself. That adds the same sequence twice, which probably just repeats checks and changes no outcome. It still depends on the cross-dimer loop comparing only oligos of different assays, and I should confirm it does. HashMap lookup by TaqMan relies on identity unless TaqMan overrides equals. I need to check that, or two equal probes from different sequences could collide.

Just before db.saveSet, I insert each mutant right after its wild probe, with the same seqNo and pair. I walk from the end backwards so the indices I haven't visited yet stay valid. There is a snag: checked is set to seqNos as the same list object just before this. The inserts will also land in checked. I need to see what checked is used for later, and whether a repeated seqNo matters there, or copy it first. itsMutants is a field. It fills across all sets and sequences, which is harmless because lookups go by the actual TaqMan object. It does grow for the whole run.

Other parts already move with this: design() reads the selected SNP (kind 4), assays() places the probe over the SNP and returns the mutant, and TaqManDb names the rows. I should also make sure saveSet writes STRAND from the probe type, the way saveTaqMans does. Otherwise the new types won't reach the table.

The existing test covers the single-sequence search: Wild and Mutant rows, the mutant at the same start with the other base, and Tm at probe concentration. A set-search test should use two sequences, one with a SNP selected. It should check that the saved set holds the wild then the mutant for that sequence with its one pair, with types 2/4 and 3/5. It should also check that a mutant whose Tm falls outside the allowed spread fails the set even when the wild probes fit.